The top and middle letter rows of the keyboard panel have no shared way to be laid out. These are the rows without the shift and backspace keys. Each row should be one fixed-height strip. Its keys should share the row's width evenly, with the configured gap between them. The row should take an optional horizontal inset at both ends, and no inset if none is given. Each key should keep its current tap and long-press behaviour and follow the shift state. Today this layout has no single home, so the rows can drift apart.

Today the file has `LetterKey`, which draws one key. Its label follows `shiftState`. Its tap comes from `onCharCommit` and its long-press comes from the key's mapped symbol and `onLongPress`. Nothing lays out a whole plain letter row, so the panel has to arrange these keys itself for each row. I want one composable that takes the list of key strings, the shift state, an optional `horizontalPadding`, the `QuickPanelLayoutSpec` and the gesture spec and callbacks.

The row gets height `layout.keyRowHeight` and is inset by `horizontalPadding` on both sides, with no vertical padding. Its children are spaced by `layout.keyHorizontalGap`. Each key gets weight 1 plus what is probably a fill-height modifier, and `layout.keyVisualHeight` is passed down to `LetterKey`. Equal weights, rather than a fixed key width, let the keys share the available width whatever their number. That matters because the middle row probably has fewer keys and is the one that needs the inset.

I keep shift and backspace out of this helper because the row that holds them has a different shape. Folding that shape in here would mean flags for a case this row does not need. When `horizontalPadding` is omitted it falls back to 0. In the compiled calling convention that is the `defaults & 4` check, for the third parameter. An empty key list simply gives an empty strip of the right height.

The keys arrive as a raw `List` and are cast to strings, so callers must pass strings. The panel's top and middle rows still need to be switched over to this helper. A test should pin down three things. First, keys in a row get equal widths with the gap between them. Second, the inset applies at both ends, and is zero when omitted. Third, each key still commits its character on tap and its mapped symbol on long press, with case following the shift state.